In `pairSummary`, the local variable holding the result of `sightings(...)` is called `livers`. That name is misleading: the list holds viewer/liver sightings between the two people, not people who are "livers". It should get a name that says what the list is. Output must not change.

Right now `pairSummary` stores the result of `sightings(NodePerson(firstName, first), NodePerson(secondName, second))` in `livers`. Later it checks `livers.isNotEmpty()` before adding the "nodes-see" support item. It builds that item's text by joining entries as "${it.viewer} замечает тех, среди кого живёт ${it.liver}". Each entry has both a `viewer` and a `liver`, so `livers` names only half of what an entry holds. A reader could take it for a list of people. It also clashes with the `it.liver` field used inside the same lambda. I'll rename it to `seen`, which matches the function that produces it.

This is only a local rename. The variable is used in three places: the declaration, the emptiness check and the `joinToString` call. All three have to change together. The call to `sightings`, the "nodes-see" id, the weight 7, the label, the message template and `SummaryTarget.NODES` all stay the same, so the generated summary is unchanged. No other file refers to this local. A test, if one is written, would only confirm that the nodes-see text for a pair with sightings is identical before and after the rename.